The payment detail screen for a statement has no way to save. Opened from "Manage payments", it shows the payment form, but the toolbar only offers the back arrow. Any amount or details typed in are lost, so nobody can record a payment from the app, and an invoice can never be settled this way. The screen needs a save action in the toolbar that stores the payment. It should then confirm with a toast and close. If saving fails, it should show the error and stay open so the user can fix the input.

Right now the activity is a `BaseActivity` bound to `NoOpViewModel`. It sets up the toolbar with the "payment" title, turns on the up arrow, and hosts `StatementPaymentDetailFragment` in the content frame on first creation. `onOptionsItemSelected` only handles `android.R.id.home`, and nothing inflates a menu. So nothing on the screen can save, and there is no screen-level state to save from. That lack of state is the real gap: the fragment edits the payment, but nothing above it owns the save or reports how it went.

My plan is to give the activity a real view model, `StatementPaymentDetailViewModel`, in place of the no-op one. The component already has a `StatementPaymentEditorRegistry` that the fragment uses to find the editor for its payment. The new view model's provider takes that registry along with the repository factory, error message factory, short-file-info use case and resources, so it can register the editor and run the save. The comment I am adding records the ordering rule: the editor has to be registered before the fragment looks it up in its own `onCreate`. So `initWith(localId, statementHash, type)` runs before the fragment transaction. It runs only when `savedInstanceState` is null and `EXTRA_STATEMENT_HASH` is present. On recreation the view model keeps its state and must not be re-initialised. A missing local id means a new payment, so that id stays nullable.

For output I observe two LiveData streams. `message` shows a toast at the top, centred horizontally, and then calls `finish()`, so a successful save closes the screen. `errorMessage` shows its text as a toast but leaves the activity open. I would rather keep the success and error paths apart than have one callback that decides whether to finish. The save itself is `SaveStatementPaymentCoroutine(viewModel)` launched in `viewModel.viewModelScope`, so it runs in the view model's scope rather than the activity's lifecycle. I could have put a save method on the view model. Keeping the save as a separate invocable object matches how the registry and editor are already split out.

The menu reuses the existing `menu_settings_save_changes` resource and its `action_settings_save` item, so no new menu file is needed. `onOptionsItemSelected` becomes a `when`: home goes to the back dispatcher, save launches the coroutine, and anything else falls through to super. Both handled cases return true. The generated component needs a provider for the new view model, and `injectStatementPaymentDetailActivity` must build a `ViewModelFactory` around that provider instead of the no-op factory.

A test should go through the real UI: open "Manage payments", tap the create button, and fill in the amount and details. The amount is committed when its field loses focus, so the test has to move focus off it before saving. Then it taps the save menu item and checks the latest toast reads "Payment created". Finally it queries the backend and checks the invoice status is now "paid", which shows the payment was actually persisted and not just acknowledged.